On the home page's "explained" carousel row, the page-indicator dots sometimes stay visible when the row holds only one news item. This happens when a recycled view last showed several items. With a single item there is nothing to page through, so the dots should be hidden.

In bind, ExplainedViewHolder checks that homePageVS is an ExplainedViewState with non-empty news and makes the row visible. It touches the InstaDotView with id dotsView only when news.size is greater than 1. In that case it sets the dots visible and sets noOfPages to the size. When there is exactly one item, dotsView's visibility is never set. It keeps whatever state the recycled view carried, so a holder that earlier bound a multi-item list still shows dots for a single item. The existing comment even says the earlier visibility is left as it was.

The fix is to make both outcomes explicit. I add an else branch that sets dotsView to View.GONE and update the comment to match. I pick GONE rather than INVISIBLE so a lone item doesn't reserve space for dots, though I still need to check whether the layout expects that space. I leave noOfPages alone in the single-item case. The empty-news path keeps its current behaviour. A test should bind a multi-item state, then rebind the same holder with one item, and assert that dotsView is GONE.